Master key recovery through the catalog recovery client only understands the older share combinations, which are identified by a numeric combination ID. Shares stored in the 2.0 share table, whose combination IDs are strings, cannot be used for recovery at all. I want recovery to work from a 2.0 combination ID plus a master key ID, just as it does for the older shares. When the catalog lookup fails, the client should report zero tokens and no shares instead of crashing. It should also hand back each card's share in the catalog's standard text form, not as raw bytes run through the platform default encoding.

Today the client is built from a `KeyCatalog`, a numeric combination ID and a master key ID. The constructor fills `theShares` and `theSecrets` inside a try block that only prints the stack trace, so if the share lookup fails both fields stay null, and if only the secrets lookup fails `theSecrets` stays null. `getMaximumNumberOfTokens` and `getMinimumNumberOfTokens` then read `theSecrets[0].getQuorum()`, and the share lookup loop walks `theShares`. Both throw on null, and the quorum calls also throw on an empty array. The share returned for a recovery card ID is built with `new String(byte[])`, which depends on the platform charset and may not match how shares are represented elsewhere.

To support 2.0 shares I'll add a second constructor that takes the combination ID as a `String` and otherwise mirrors the existing one. It calls `getSecretShareInfoGivenCombinationID` with the string ID. I still need to check that `KeyCatalog` has an overload for a string ID that reads the 2.0 table, and add one if it doesn't. I prefer a separate constructor to converting the string ID to a long, because the two ID spaces are probably not interchangeable.

For the failure path I'll initialise both arrays to empty, so a failed lookup leaves a usable object. The two token-count methods return 0 when `theSecrets` is empty, and the card lookup simply falls through to null. I'm keeping the print-and-continue style in both constructors, since callers already rely on construction not throwing. For the share text I'll go through a `KeyCatalog.stringify` helper so the encoding matches the catalog's own. I need to confirm that helper exists, or write it.

Related code probably also needs care. The translation wizard looks up archived keys by the wanted card ID, and that lookup probably needs to upper-case the ID to match the archive keys. Tests should pin down three things. A 2.0 combination ID yields the expected shares and quorum-derived token counts. A catalog that throws gives 0 and 0 and null shares without an exception. A known share byte array comes back as exactly the stringified form, matched case-insensitively on card ID.